The Parcel-reading constructor of EnLoginData contains redundant code for pendingFileName and templateId: casts to Object and extra parentheses around the class-loader argument. This clutters the code and triggers IDE/lint warnings. The reads should be tidied so they behave exactly as they do now.

In the Parcel constructor, pendingFileName and templateId are read with readValue, and the result is cast to Object. The class-loader argument is also wrapped in an extra set of parentheses. Parcel.readValue already returns Object, so the cast does nothing, and the parentheses change nothing either. The other fields in that constructor do need their casts, because they are assigned to String fields. So I drop only the Object cast and the extra parentheses. The call to Object.class.getClassLoader() stays as it is. The field types remain Object, and the read order stays matched to the write order, so the parcel format and behaviour do not change.

This is the same kind of cleanup as elsewhere in the project: renaming buffer2 in WaveformView, removing a redundant float cast, and renaming PostData1. None of those touch logic. No new test is needed. An existing round-trip parcel test of EnLoginData, if there is one, should still pass, with pendingFileName and templateId coming back equal to what was written.